The air-items particle currently looks and behaves like a generic textured particle. It should look and behave like the portal-part particle, while still keeping its own short lifetime. That way the two effects stay visually consistent, and there is one place to tune the shared appearance instead of two diverging copies.

Right now AiritemsParticle extends TextureSheetParticle directly. It picks a sprite from the SpriteSet in its constructor with m_108335_, overrides m_7556_ to return ParticleRenderType.f_107430_, and sets f_107225_ to 10, which is probably its lifetime. All of that is hand-rolled again here, while ChastitsaportalaParticle already holds the behaviour I want. I'll make AiritemsParticle extend ChastitsaportalaParticle and pass the spriteSet to its constructor. Then sprite selection and the render type come from the parent, and I can drop the local override and the now unused imports. I keep the f_107225_ = 10 assignment after the super call so this particle's lifetime still differs.

This only works if ChastitsaportalaParticle is non-final and has a constructor taking (ClientLevel, double, double, double, SpriteSet) that subclasses can reach. I still need to confirm that, and probably adjust its visibility. The static provider factory stays as is. It's also worth checking whether the parent's tick or its own lifetime setting overrides the value of 10, and whether the parent's velocity handling ignores the vx/vy/vz values the provider drops. A quick in-game check should confirm the sprite renders and the particle disappears after its short lifetime.